When the spare list screen opens, its tabs request their lists before the IP-based site lookup has finished, so they load with no site and stay that way. Once the site is known, the lists should load again for that site without the user having to pull to refresh.

Right now SpareListAct fills in siteNO and siteName only when the IP lookup succeeds. It then shows the site name and saves siteNO to Hawk under "saleSiteNo". SpareListFragment reads siteNO directly from the host when it builds its list request, and siteNO is null until the lookup returns. So any tab that asked first went out without a site, and nothing tells it to ask again. The Date bus subscription does call processLogic, but it is tied to a different event, and posting a Date just to force a reload would be an odd dependency.

I will give the fragment a small package-level method that does what a refresh does: it calls the existing mRefreshAndLoadMoreListener.loadData(true), with a null guard in case the view has not finished setting up. In the success branch of the lookup, after saving to Hawk, I loop over the support fragment manager's fragments and call it on each SpareListFragment. If the lookup fails, nothing reloads. A test should check that a tab which loaded before the lookup asks for page one again with the resolved siteNO.